The candidate offer detail screen needs cleaning up so it lines up with the shared candidate code. Its current-user interactor is built when the fragment object is constructed, before any activity is attached, so it probably never gets a usable activity. The "similar offers" page opens in a separate simple web view screen instead of the app's common web view. The back-press hook also has to follow how the detail activity exposes it now. The screen should look up the user reliably, open similar offers in the common web view, and keep receiving back presses when its host is the detail activity.

Right now CandidateOfferDetailFragment creates its GetCurrentUserInteractor in the property initializer, passing `activity`. That runs during construction, when the fragment is not yet attached, so `activity` is almost certainly null there. initializeInteractors is then called from onViewCreated, while the apply process delegate and the subscriptions are set up in a separate setup method. The comment in onViewCreated already says the delegate stays null while the user lookup is pending, so the lookup and the delegate are tied together. Their setup is split across two callbacks, though.

My fix is to make the interactor `lateinit` and stop building it at construction. I will move the initializeInteractors call into the same setup method, just before initializeApplyProcessDelegate and initializeSubscriptions. The interactor then exists by the time the delegate and subscriptions that probably depend on it are created, and it is made while an activity is attached. I could keep the eager initializer and just rebuild it later, but that leaves a half-built object in the field. With `lateinit`, any access before setup fails loudly instead of quietly working against a null activity. I still need to check what initializeInteractors actually assigns. It must set getCurrentUserInteractor, or the first read will throw. I also need to check that nothing in onViewCreated or earlier reads the interactor before the setup method runs.

The interstitial "similar offers" flow currently starts WebViewSimpleActivity. The common WebViewActivity now has a companion createIntent(activity, title, url), which ApplyProcessDelegate also uses for external offers. I will switch to it so both paths open the same screen. I swap the import accordingly. One edge case: the new createIntent takes a non-null Activity and non-null strings. `activity` and `interstitialWebView` at that call site may be nullable, so I need to check that it still compiles. If it doesn't, I guard the call rather than force-unwrap.

For back presses, CandidateOfferDetailActivity apparently exposes the listener as an `onBackPressed` property now, not a setOnBackPressed method. The `is CandidateOfferDetailActivity` check stays, so other hosts still skip it. Other callers of the old setter probably need the same update, and WebViewSimpleActivity may have other users to migrate before it can go.

For tests, I want to pin down three things. After the fragment is created in a host activity, the interactor is initialized with that activity and the apply delegate becomes non-null once the lookup completes. Triggering the similar-offers action launches an intent for WebViewActivity carrying the title and URL extras. Hosting the fragment in CandidateOfferDetailActivity sets that activity's back-press listener to the fragment, while another host leaves it untouched.